When a user who signed in with a token only (no saved username and password) relaunches the app, they should stay logged in. Today a fresh process loses the session. After login, MainActivity should also start a fresh task, so back does not return to the login screen.

The test base's startServer resets a list of static fields by reflection: CLBManager and UserManager singletons, HttpClientUtil's instance and token, MainActivity's loginType and oldICCID, and others. After that it gets the application and creates the stub ClbServer. The account test needs to simulate a process restart partway through, after login, while keeping SharedPreferences intact. So I am moving the static-field reset into a protected static restartProcess that tests can call. startServer calls it first and then does the app and server setup as before. I am not resetting preferences there, because the whole point is that saved state survives the restart.

On the app side, UserManager only re-logs in from a saved uname and pwd. I am adding a branch that auto-logs in from a stored token and fills in user from the response. LoginActivity needs to launch MainActivity with NEW_TASK and CLEAR_TASK.

The tests should check those flags. They should also check that after restartProcess a new MainActivity shows the nickname placeholder, that HttpClientUtil's token matches the saved one, and that an authenticated post still succeeds.